When a playlist is picked from the list panel with auto-play on, the first item starts playing, but the player is not brought forward with focus the way a tile's play does. The focus just returns behind the panel. A list that auto-plays should show its player, with the time bar focused, just like playing a tile.

Right now this call site builds PanelContent with the list index, the states, scope5, the shown state, the return focus, the two view models, the index and the position. PanelContent hands all of that to a PlaylistLoader. The loader's completion action is always the return-focus item in args[7], so after a list loads, focus goes back no matter whether auto-play started something. The part that starts a channel and shows the player with focus lives out here, in the caller, not in the panel. So I'll pass a callback in. Here that means a StateCallback built from state37, state176 and state120 with tag 9. Then, in PanelContent, when the mode isn't ADD_TO_LIST and autoplay is true, the loader runs that callback instead of the return focus.

The ADD_TO_LIST mode and the auto-play-off case should keep the old return-focus behaviour. I still need to check that these three states really are the ones that tile playback uses. A test should load a VOD list with auto-play and wait for the focused time bar, for example "-m:ss" marked focused. It should also confirm that the "ODTWARZANIE ZAKOŃCZONE" screen doesn't show up when the playlist moves on to the second item.